RecommendedAppsTest and PromotionsTest each carry their own identical private helper. It fakes an installed app with a launcher activity so the package manager lists it. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. The test suite should have one shared way to install such a fake app, callable from any test.

Today each of the two test classes builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager. It then registers a ComponentName named after the package plus ".Main", and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Both copies go through app.getPackageManager(), where app is each test's own Application field. AppRun already holds static helpers for test setup, such as the one that sets the active network info through RuntimeEnvironment.getApplication(). It is the natural home for this. I'll add a public static installWithLauncher there that takes the package name. Because it is static and has no app field, it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same Application the tests hold, but I should check how app is obtained in each test before relying on that.

Both tests then statically import the helper and drop their private copies. Their imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo become unused, so those go. AppRun gains those imports plus PackageManager. Keeping the method name the same means the existing call sites compile unchanged. The behaviour is meant to be identical, so the existing recommended-apps and promotions tests are the check: they should still see the fake package as launchable and pass as before. No new test is needed beyond that.